The saved-search update effects are typed against an unclear external type, `dv`, and use an unclear `.c` accessor. That makes the notification, name and analytics paths hard to read and maintain. They should use Apollo's own response type and its data accessor directly, with behaviour unchanged.

Right now `UpdateSavedSearchNotificationEffect.collect` takes a `FlowCollector<dv<UpdateSavedSearchMutation.Data>>`. Its sibling name effect reaches the payload through `response.c`. The trigger flat-map wraps one flow in `gs3(...)` and forwards with `ble.q(collector, innerFlow)`. None of these names say what they do. The payload is an Apollo mutation result, so I'll retype the collector as `ApolloResponse<UpdateSavedSearchMutation.Data>`. The matching imports change with it.

This file only needs its import and its collector type updated. The same type has to flow through several other places: the name effect, which switches `.c` to `.data`; the analytics effect's `invoke` parameter; and the flat-map. In the flat-map I'll replace the forwarding helper with `collector.emitAll(innerFlow)`. I'll also drop the `gs3` wrapper, though I still need to confirm it did nothing beyond wrapping. A test should check that one mutation response reaches the collector unchanged. For notification triggers, analytics should fire once per emitted response. A non-success or null `data` should still be treated as failure.